Network requests such as the student leave list hand their results back through an unclearly named scheduler, y6.c_2.a(). That call hides where results land. Callbacks touch the UI, so results should visibly arrive on Android's main thread, the same way across every request site.

Right now fetchStudentLeaves is subscribed on Schedulers.io() through d() and observed through a(y6.c_2.a()). The success and error paths are ResultForwarder2, SwitchConsumer and ViewErrorRouter, and they feed the callback that updates the screen. The comment explains the two scheduler steps but names y6.c_2.a(), which says nothing about which thread the results reach. I'm replacing it with AndroidSchedulers.mainThread() from the RxJava 3 Android bindings, plus its import. That states the intent directly instead of leaning on a helper whose behaviour I would have to trace. I'm keeping Schedulers.io() for the work itself. The comment gets updated to match.

The same pattern appears at many request sites: exam sessions, registration, announcements, feedback, fee details and others. They should all switch together so no site keeps the old helper. I still need to check that the rxandroid dependency is on the build path, and whether y6.c_2 is used anywhere afterwards. A test should pin down that callback.onStart() still fires first, and that success and error both reach the callback on the main looper.